On the smart farm detail screen, picking a custom date range on the date sheet does not chart the readings from that range. The chart keeps showing the default seven days, or some other period, instead of the days the farmer chose. Farmers need to look back at older soil readings, for example from ten days ago, and should see only what falls in the picked range. Applying a range on the sheet should refetch the sensor data for those UTC day bounds and replace the chart values. There should also be a test that pins this behaviour down.

The detail screen loads through SmartDetailViewModel. On start it fetches the last seven days for the sensor named in the intent, and sensorData ends up holding st1Values for the soil temperature sensor. When a range is picked, the date sheet's apply step should hand the view model start and end strings covering whole UTC days, from 00:00:00Z to 23:59:59Z. Those bounds then go into fetchSensorData together with the plot id and the sensor id. I still need to check how the sheet builds those strings and whether the view model passes them to the request, or whether it drops or overrides them, so that the default window wins.

To fix it, the sheet's apply should call fetchSensorData with ISO day bounds built in UTC, and the result should replace the values already in sensorData. Merging with the default window's data is wrong. Building the bounds in the device's local zone is tempting, because the sheet shows local dates. The server epochs are UTC, though, so a local bound could move a reading across a day edge. Keeping everything in UTC matches how the readings are stored. One edge case is the end day: it has to include readings up to 23:59:59, or readings from the last picked day are lost.

The test creates a plot and a device with an "st" sensor. It posts one reading 10 days old and one an hour old. First it checks that the default view shows only 26.0. Then it asks for the window from 12 days ago to 8 days ago and waits until the values change. The test should fail if the old reading is missing, and also if the recent one leaks into the picked range, so it asserts exactly listOf("18.0").